The periodic update work never finishes a run. Once its network constraint is met, the worker thread blocks forever, so the next period never starts. Every run should end, whether or not a token or a signed-in user exists, and the work should return to enqueued.

In doWork, onTokenChecked is called only when tk is non-null or app is null, and then latch.await() runs. When there is no token but app is set, nothing counts the latch down, so await never returns. onTokenChecked has a second gap. As its doc says, it counts down only when there is no current user, so the branch for a signed-in user leaves the latch held as well. Both paths hang the worker.

I am making every path release the latch. doWork gets an else that counts down when onTokenChecked is skipped, and onTokenChecked gets an else for the user-present case. I will update the comment and the doc to match. Since onTokenChecked runs synchronously before await, the latch adds little, and I could remove it entirely. A timed await would still tie up the thread, so I am choosing the smaller fix and keeping the structure. One thing still needs a look: onTokenChecked checks for a null latch, so I must confirm the latch exists before doWork's new countDown runs. The test should enqueue "Allupdateson", mark the network as validated, and tell WorkManager's listeners. It should then wait for periodStartTime to become greater than zero and assert that the work is ENQUEUED again.